A note that is shared with other users through the normal highlight-saving path never reaches the collaboration features. The share list on the note is dropped when it is stored, so the collaboration data, the per-user share list and the notification count never see it. Only notes whose recipients were written in by hand show up as shared. A note saved with a set of share users should appear in collaboration results exactly as a hand-stored shared note does: same ugcID, same recipients, and shared by the saving user.

Today `DatabaseManager.insertHighlight` writes the `ugc_id` to the row: the UGC ID as a string when it is positive, otherwise null. It also writes `mode` and a JSON `data` blob with word IDs, chapter and folio. Nothing from `highlight.getUserShareColl()` is stored. The collaboration queries in the adapter read a `receivers` column: `fecthCollaborationData`, `fetchCollaborationShareData` and probably `notifyUserSharedRequest`. So a HighlightVO shared with user 6 is stored with no recipients, and collaboration never lists it. The existing test hid this, because its helper `addNote` writes the receivers JSON straight into the row.

The fix belongs where the row is built. Inside the existing try block I build a JSONArray of `{"id": userID}` objects, one per UserVO in the share collection, and put it under `receivers`. I use the same shape the test already feeds in by hand, so the existing read side handles it with no change. The other choice is to teach the adapter to pull recipients from the highlight data. That would split one concept across two storage shapes, and the collaboration code already agrees on the `receivers` column. Putting `receivers` inside the try is fine, since `JSONObject.put` can throw the JSONException that block already deals with.

On edge cases: an empty share collection now yields "[]" rather than no value. Collaboration already drops entries such as `{"id":0}` and `{}`, as the u1 expectation shows. Still, I need to check that an empty array is treated as "not shared" and not as a shared note with no recipients. It is also worth a look whether `getUserShareColl()` can ever be null for a HighlightVO built elsewhere, because the loop would fail on it. A highlight with UGC ID 0 gets a null `ugc_id`, and the test already expects null-ugc rows to be left out.

For the test, I replace the hand-built u2 note with a real `insertHighlight` call. It uses UGC ID 2, note text, and one share user with ID 6, for book 101 and user 7. The full collaboration fetch must then list ugcID "2" with receivers `[{"id":6}]` and sharedBy "7", and filtering by user "6" must still give one entry. The share data should have a second entry with id "6" and ugcIDs `["2"]`, next to the unchanged `["u1"]` for the first. The notified count of 2 and the rejected save for user 9 stay as they are, which shows nothing else moved.